The user fangle list item binds its title, subtitle, icon, description and gallery through the generic `itemTitle`/`itemIcon`-style ids. Those ids probably no longer match the nd3-named views in the inflated layout. The lookups then come back null and the title call throws. The item should bind to its real views again.

Right now `NdUserFangleItem.onFinishInflate` looks up `ViewIds.itemTitle`, `itemSubtitle`, `itemIcon`, `itemContent` and `itemGallery`. The layout the item is inflated from most likely names its views with the nd3 scheme, so these generic ids probably don't resolve. Only `title` is dereferenced right away, through `setTransformationMethod`. A failed title lookup is therefore a crash. The other fields just stay null and fail later in whoever uses them. The fix is to point each lookup at the id the layout really carries: `nd3UserNameTxt`, `nd3FangleTimeTxt`, `nd3UserImage`, `nd3UserContent` and `nd3FangleImages`. The casts stay as they are.

This is part of a wider switch to nd3 ids. `NdUserFangleExtItem` needs the same mapping, and `NdUserListItem`, `ChatRecordView` and other views change alongside it. Keeping the mapping identical across the sibling items matters. I could add null checks instead, but that would hide a broken binding. A test should inflate the fangle layout and assert that all five fields are non-null and are the expected view types.